The file-copy helper in Utils keeps its encrypted input and output streams in variables called `teee` and `test2`. These look like leftover debugging names and say nothing about what they hold, which makes the copy logic harder to read and review. Give them clear, descriptive names without changing how copying behaves.

The helper resolves the app's files directory and checks that the source file exists. If the PDF is valid or file encryption is disabled, it copies the file directly. Otherwise it opens a secure input stream on the source and a secure output stream on the destination through DSMSecureFile, and copies one into the other inside nested `use` blocks. Any exception is wrapped in a DSEnvelopeException with code "19", and the finally block closes both streams. The only problem is naming: `teee` and `test2` hide that one is the read side and the other the write side. I'll rename them to `inputStream` and `outputStream` everywhere they appear: the declarations, the assignments, the `use` chain and the finally block.

I'm leaving the structure alone. The finally block closes streams that `use` has already closed, so that is redundant, but closing twice does no harm here, and removing it would be a behavioural change outside a rename. No test needs to change. The existing copy tests, for both the encrypted and plain paths, should still pass as they are.